The offline-maps screen is being moved to Java, and its Java code needs to reach each map row holder's owning fragment as a plain field. The row holders should also fail clearly and immediately if a row layout lacks an expected view, rather than holding a null.

MapNodeViewHolder keeps the OfflineMapsPreferencesFragment as a Kotlin property, so Java callers only see a getter. The reworked OfflineMapsPreferencesFragment and its helpers are Java and expect to read `fragment` directly, so I mark it @JvmField. mapsDetailsModel and the view properties stay as they are. The four views (mapName, mapSize, checkBox, downloadingProgressBar) are looked up with findViewById and assigned to non-null Kotlin types. If an id is missing from the layout, the failure is a vague null problem rather than a clear one.

I switch to itemView.requireViewById. It throws with a clear message when the id is absent, and that keeps the non-null types honest. requireViewById on View needs API 28, so I still need to check the module's minSdk, or else use ViewCompat. Any Kotlin callers of `fragment` keep working unchanged. A test should inflate a row layout that lacks one id and expect the holder's constructor to throw, and should confirm that a complete layout binds all four views.